On the VIP / privilege-buy page, if the first category list comes back empty, the category tabs never appear, even after the user pulls to refresh and the server then returns categories. A later refresh should build the tabs the same way a non-empty first load does, so users are not left on a tab-less page.

In VipFragment.setupGiftTabs, the first-time branch runs only while pagerAdapter is null. It creates the TabPagerAdapter first and only then checks whether vipParams.getVipCategories() is null or empty, returning early if so. After an empty first response the adapter therefore exists but holds no tabs. Every later refresh sees a non-null adapter, goes to the else branch and never creates the category fragments. The fix is to make the empty check first and create the adapter only after it passes. That keeps pagerAdapter null, which is the state that means "tabs not built yet". I prefer this to adding a separate "built" flag, because the null check already carries that meaning. The null-category case returns early in the same way, so it is covered too.

The regression test in BrowseScreensTest empties the tequangouTypes table in the fake shop state. It then opens the vip_buy tab and waits for a product. That list probably still loads, since the categories are empty, not the product data. The test asserts no "美妆特权" tab is present, restores the table, pulls down on refresh_layout, and expects the tab and its price to show. A finally block restores the shared table so other tests are not affected.